Three small defects in the main navigation screen need fixing. First, the infobox is supposed to poll every 30 seconds only while the screen is in the foreground, but an answer that arrives after the user leaves still queues another poll, so polling keeps running in the background. Second, the counter badge drawn as the action bar icon gets an oversized number on high-density screens, because its text size is meant in pixels but is read as another unit. Third, the code that reads a response body puts a literal letter "n" between lines where a line break belongs. All three should behave as intended.

The infobox polling runs through `handler`. `parseInfobox` clears all pending callbacks and then always posts a `reloadInfobox` runnable 30 seconds out. `onPause` clears the handler's callbacks and `onResume` restarts the cycle. The gap is a request already in flight when `onPause` runs. Its answer reaches `parseInfobox` after the pause, which posts a fresh runnable, and the loop keeps going while the activity is in the background. Clearing in `onPause` cannot catch work that is scheduled later.

I considered cancelling the in-flight request in `onPause`, but that depends on how the request is issued, and this method only needs to know whether to reschedule. A plain `resumed` boolean does the job: set it to true in `onResume`, false in `onPause` before clearing the handler, and in `parseInfobox` post the delayed reload only when it is true. I keep the unconditional `removeCallbacksAndMessages` in `parseInfobox` so at most one reload stays queued. The menu drawer update and the widget service restart still run for a late answer, which is fine because they only show data that already arrived. When the activity resumes, `onResume` starts the cycle again, as the existing comment describes. The poll is still on a single handler, so there is no race on the flag.

The badge bug is a unit mismatch. `writeOnDrawable` works out `params.height - dip2pixel(18)` in pixels, but `TextView.setTextSize(float)` reads its argument as scaled pixels (sp). At density 1 the two are equal, which is why the doc example of 32 - 18 = 14 holds. On denser screens the value gets scaled a second time, and the number overflows the 32dp bitmap. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be used as pixels, which matches how the rest of the layout uses `dip2pixel`. I also make the doc comment say the size is in pixels.

The reader loop appends `line + "n"`, which is clearly a missing backslash. Lines end up joined by a literal "n", and that can corrupt whatever parses the result, for example JSON where an "n" lands between tokens. Changing it to "\n" restores the line breaks. A trailing newline at the end is harmless for the callers, but it is worth a quick look at how `result` is consumed.

For tests, I want one that delivers an infobox JSON to `parseInfobox` after `onPause` and asserts that the handler has no pending reload, and a matching one after `onResume` that asserts exactly one is queued. For the badge, measuring the rendered text size at density 2 should give pixels equal to the height minus 18dp in pixels, not twice that. For the reader, a multi-line stream should come back with its newlines intact.